The tests and the event collector reach into the conversation screen's message log through opaque field names such as z0, O0, K0, P0, L0, Q0, S0 and T0. Nobody can tell what they point at, so tests are hard to read and to maintain. The screen's message log, its rendering state, recycler view, layout manager, see-latest banner and scroll bookkeeping should be exposed under descriptive names. Behaviour must not change.

At present the conversation screen view exposes its message log as z0. That log holds its rendering as O0, which carries messageLogState and onCopyTextAction. It also holds the RecyclerView as K0, the LinearLayoutManager as P0, and the see-latest banner as L0. Q0 is the scrolled-distance counter, S0 is the has-seen-latest flag and T0 is the first-new-entry position. Tests like the retry-on-failure and clipboard checks in this file chain these letters together. The chains say nothing about intent, and they break silently whenever the members are reshuffled. I am renaming the members to messageLog, rendering, recyclerView, linearLayoutManager, seeLatestBanner, scrolledDistance, hasSeenLatest and firstNewEntryPosition. I prefer renaming the members over adding wrapper getters alongside the letters, because that would leave two names for the same field.

Every caller has to move with the rename. That covers this test and the MessageLogHelpers, MessageLogTaps, SdkEvents and MessagingActivity tests. It also covers ChatEventCollector, where the scroll-to-last logic runs through the log. The scroll listener methods a and b, the Ij helpers and screen.x keep their names. I still need to check for any other references elsewhere in the project. The existing assertions need no new values. The retry flow should still dedupe to a single sent message, and the clipboard test should still read "Hello" back.